The fragment that lists muscle exercises loads its interstitial ad in two places: once when the view is created, and again right after an ad has been shown so that another is ready. Both places build their own ad request and repeat the same load callback. Any fix to one, such as a change to the ad unit or to failure handling, can easily miss the other. I want a single definition of how this fragment requests an interstitial. Loading and showing should behave exactly as they do now, so the two paths cannot drift apart.

Right now `onCreateView` declares a local `AdRequest`, builds it, and calls `InterstitialAd.load` with the `interstitial_ad_unit_id` string resource and an anonymous `InterstitialAdLoadCallback`. That callback sets `interstitialAd` to null on `onAdFailedToLoad` and stores the loaded ad on `onAdLoaded`. The handler near the top of the class does the same thing. When `interstitialAd` is non-null it shows the ad on `getActivity()`, clears the field, and then runs a second, inline copy of the load with its own `new AdRequest.Builder().build()` and a callback that is identical. These are two copies of the same logic with no reason to differ.

I'll move the load into one private method on the fragment and call it from both places. Both copies already write to the same `interstitialAd` field and use the same context and resource lookup, so no parameters are needed. A shared callback field or a helper class would be more structure than this calls for. The comment about making only a single interstitial request per view creation still holds, since `onCreateView` still makes exactly one call. The `AdRequest` local leaves `onCreateView` because it is only used for the ad load.

Behavior has to stay the same. The show path still nulls the field before reloading, so a stale ad is never shown twice. A failed load still leaves the field null, so the show branch is skipped until a later load succeeds. One thing worth a look is that the reload uses `getContext()` and `getResources()` right after showing. If the fragment could be detached at that moment, that risk exists today and is not changed here. A test should check two things: creating the view issues one load with the configured ad unit, and showing a loaded ad clears it and triggers exactly one new load whose success and failure update the field as before.